The card binding base, like the other binding bases in app.databinding2, extends the unclear class g0.y_2 and takes a g0.g component. It should build on the standard AndroidX data binding base class and component type, so the generated bindings work with the ordinary library.

Right now AbstractCardItemBinding extends g0.y_2, and its constructor takes a g0.g bindingComponent as its last parameter. It calls super(0, root, bindingComponent): observed-field count first, then root, then component. The names g0.y_2 and g0.g are unclear, and they tie these bindings to that package and not to androidx.databinding. I plan to extend ViewDataBinding and take a DataBindingComponent, importing both from androidx.databinding.

The super call then becomes super(bindingComponent, root, 0). The count stays 0, because the card layout observes nothing. I keep the subclass's own parameter order, with the component last and the image, labels and cardView between, so callers of this constructor don't need to change.

The sibling bases get the same treatment. SingleTextBinding should keep passing 1, which serves its included action bar.

Generated subclasses and inflate helpers that still name g0.g probably also need a look. A compile check, plus inflating the card layout and binding mCardModel, should confirm the base takes its arguments in the right order.